The photo picker screen cannot be built against the Android support library. It refers to activity, dialog builder, file provider and permission helpers by short names such as `d`, `c.a_2` and `a_2`, which are not part of the library's public API. Its crop-error handler also calls a dialog helper by a name that our utilities do not provide. Please make the screen compile against the public AppCompat, support-v4 and FileProvider APIs and our current dialog helper. The user-facing flow must stay exactly the same: pick or shoot, rotate if needed, crop, return the path.

Today the activity extends `android.support.v7.app.d` and builds every dialog through `android.support.v7.app.c.a_2`. It calls single-letter methods on that builder: `a`, `b`, and `a(false)`. It gets the capture URI from `FileProvider.a`, checks the storage permission with `android.support.v4.content.a_2.b` and requests it with `android.support.v4.app.a_2.a`. Where these names come from is unclear, but none of them resolve against the real library classes. The crop-error branch also calls `DialogUtils.showAlert`. The helper that exists now takes a context, title, message, positive label, negative label and a `ToggleCallback`, and it is not named that. So the file does not compile, and nothing else matters until it does.

I can work out each call from its argument types and from where it sits in the builder chain. The superclass is `AppCompatActivity`, and the builder is `AlertDialog.Builder`. On that builder, `a(int)` with the title string becomes `setTitle`. `a(OnCancelListener)` becomes `setOnCancelListener`, and `a(int, OnClickListener)` with the `pick_image` array becomes `setItems`. `b(String)` becomes `setMessage`, `a(boolean)` becomes `setCancelable`, `a(String, OnClickListener)` becomes `setPositiveButton`, and the final `b()` that returns the dialog becomes `create`. Outside the builder, `FileProvider.a` becomes `getUriForFile` with the same authority. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The error call becomes `DialogUtils.showAlertDialog` with the same arguments. I keep the fully qualified names and do not add imports. That keeps the edit to the broken identifiers and leaves the rest of the file alone.

There is an obvious alternative: move this class onto `BaseActivity` and use its `requestStoragePermission`. I am not doing that. This screen runs its own permission flow. It collects the missing permissions, and on denial it shows a non-cancelable dialog that sends the user to the app's settings page with `settingsRequestCode`. `BaseActivity` deliberately uses request code 11 so that it does not collide with the code this activity uses. Mixing the two flows would risk one result handler swallowing the other's callback. A plain rename fixes the build without changing behaviour.

I need to read the overloads carefully so the semantics stay the same. Among the calls that share the name `a` with a single argument, one takes a listener (the cancel hook that calls `finish()`, so the caller sees a cancelled result), and one takes a boolean (the cancelable flag). Swapping them would either stop the picker from finishing when the user dismisses the source dialog, or make the permission dialog dismissible. The rotation-failure dialog and the permission-denied dialog must both stay non-cancelable with one positive button. In the crop-error path, `showAlertDialog` receives a null title and a null negative label, and both are left out because the helper checks with `TextUtils.isEmpty`. The callback is null, so OK just dismisses the dialog. The helper also skips showing anything when the activity is finishing.

Other files need the same treatment. `LocationBaseActivity` uses the same permission helpers and unclear Play Services interface names that need their real `GoogleApiClient` and `LocationListener` types. Any other caller of the old `showAlert` name probably needs a look too.

For tests, the first bar is that the module compiles. After that, an instrumented test should check that the source dialog lists the `pick_image` items. It should check that cancelling that dialog finishes the activity with no `image_path` extra, and that choosing the gallery item starts a pick request. It should check that denying storage shows a dialog that a back press does not dismiss, and whose OK button opens the settings page. Finally, a `UCrop.RESULT_ERROR` result should show the error message with a single OK button and no title.